The onBindViewHolder method in GalleryBigSinglePhotoCell names its local view-binding variable "binging", a misspelling of "binding". The same typo appears in the sibling gallery and flash-news cells. It makes the code harder to read and search, and it tends to get copied into new cells. The local should be spelled correctly in every place it is used. Nothing the cell does should change.

In onBindViewHolder the cell reads the viewbinding tag from holder.itemView. If the tag is null it creates a GalleryBigSinglePhotoCellBinding and caches it through holder.setViewBinding. Otherwise it casts the tag. The result goes into a local called "binging", which is then used to fill the big image, the category text and colour, the title and the arrow icon, and to show or hide counterTextView depending on data.labelCount. The name is just a typo for "binding". It is a plain local, so nothing outside the method can depend on it.

The fix is a rename of that one local and all its uses inside the method, with no change to logic. I'm leaving the tag lookup, the cast and the labelCount branch exactly as they are. This is also why I'm not pulling the repeated "get or create binding" pattern into a shared helper, even though the cells clearly suggest one. That would change structure across several classes, and a typo fix should stay small enough to review at a glance. GallerySinglePhotoCell and LatestFlashNewsItemCell carry the same misspelled local, so I'm renaming it there in the same pass to keep the cells consistent.

Because the variable is method-local, the compiler catches any use I miss, and there is no runtime edge case to worry about. No new test is needed. If any binding tests exist, they should still pass unchanged: image, texts, colours and counter visibility should be set exactly as before.